When adding a justified punch from a day's options, the correction sheet's "next day" switch does not reach the correction request as a next-day choice. The call treats that third value as an entry/exit flag. The user's choice should arrive as "falls on the next day", so the punch is recorded on the intended date.

In OpcoesDiaDialog, the ACTION_INSERIR_PONTO_JUSTIFICADO branch takes the third value from onSaveClick as isEntrada and passes it to historicoMarcacaoRequester.corrigirPonto with isEntrada =. CorrecaoPontoDialog documents that callback as (horario, motivoId, diaSeguinte), and that value comes from the scDiaSeguinte switch. So the caller gives the boolean the wrong meaning. The other arguments (id, searchRef, id_motivo, hora) are also loosely named, which makes this kind of mix-up easy.

A local rename is not enough on its own. The requester's corrigirPonto parameters probably need to change too, to usuarioId, marcacaoId, diaSeguinte, motivoId and horario, so every caller reads the same way. I'll check the other callers of corrigirPonto and update them. The call keeps the gestor-only usuarioId and a null marcacaoId for insertions. A test should confirm that turning the next-day switch on sends diaSeguinte as true, and that leaving it off sends false.